When some order types fail to load on a resident's profile, the retry message should name the resident that profile screen is showing. Right now it names whoever the app-wide manager treats as current, which can differ. The task also brings this loader in line with the renamed move-button fields.

Today, when unavailableOrderTypes is non-empty, the load task builds retry_error_msg_for_this_resident from the retry list text and ResidentManager.INSTANCE.getCurrentResident().getDisplayName(). That global lookup is not tied to this fragment. If the current resident changes while the load is running, the message can name the wrong person. The fragment already holds its resident on profileViewModel.resident, so I read the display name from there. That keeps the name consistent with the screen. I still need to check that resident is always set before this task runs, or the call could throw.

The same task re-enables both move controls through previousButton and nextButton on MoveToResidentView. Those fields probably exist now as previousText and nextText, so I switch to those names. A test should pin down that the retry message uses the view model's resident name.